In the user profile save test, the saved profile is fetched from the server once per field that gets checked. Each assertion makes its own network round trip, so the test is slower and more fragile than it needs to be. The checks should run against a single fetched snapshot of the saved user.

Right now, after the save succeeds, the test checks nickname, sex and avatar by calling userInfo(token) three separate times. Each call hits the backend again. That is wasted work. It also means the three checks may not all read the same server state, because each one looks at a fresh response. If a later request fails or returns something different, the failure shows up on an unrelated field and is confusing to read.

I'll fetch the user once into a local JsonObject and run all three assertions against it. This matches what I'm doing in the registration test, where newestInvitee() is read once for province_id and city_id. The asserted values stay exactly as they are: "新昵称", 1 and an empty avatar. The toast check, the in-memory MyApplication.user checks and the posted refresh events are all left alone. The test should still pin down that the server holds the new nickname, the new sex and an empty avatar.